The authentication activity calls library APIs through short, meaningless names: navController.A(), graph.T(...), appUpdateManager.e(...), firebaseRemoteConfig.t(...) and h().b { }, and a task type imported as ba.l_2 whose status is read through q(), p() and o(). Nobody can tell from the code what back navigation, the in-app update flow, start-destination selection or the remote-config fetch actually do. These calls should use the real public API of Navigation, Play Core, Firebase Remote Config and Play Services tasks, with behaviour unchanged, so the screen can be read, reviewed and upgraded safely.

Today AuthenticationActivity makes these particular library calls only through opaque names. In onBackPressed, the pending and verification-code destinations call navController.A(), and every other destination falls through to super.onBackPressed(). The update flow passes appUpdateInfo, the update type, the activity and request code 1003 to appUpdateManager.e(...). The start destination is set with graph.T(startDestination) before setGraph with the intent extras. Remote config calls t(settings), then h().b with a lambda that forwards the task to logTaskResult, which takes an l_2<*> and prints on q(), p() or o().

I plan to map each call to the documented API whose shape and role fit. A() on a NavController becomes navigateUp(). T() on a graph becomes setStartDestination(). The four-argument update call becomes startUpdateFlowForResult(). t(settings) becomes setConfigSettingsAsync(), h() becomes fetchAndActivate(), and b { } becomes addOnCompleteListener. The task type becomes com.google.android.gms.tasks.Task, with isSuccessful, isComplete and isCanceled checked in that same order. That order matters because the when block prints only the first status that matches. The other activities and fragments being cleaned up use the same mappings, such as setStartDestination and navigateUp, so I am following that pattern rather than adding wrappers or aliases that would keep the unclear names alive. Argument order, the request code and the back-press branches all stay the same.

The other thing to fix is the imports: drop ba.l_2 and import Task. I also need to check that nothing else in the file still uses the old names. A compile is the main check. A test should confirm that back press on the two special destinations navigates up while other destinations defer to the superclass, and that the chosen start destination still gets the intent extras.